Live activities still log their refusals through `LogHolder.logger`, while the rest of the SDK logs through `LogHolder.log`. The messages for an unknown handler and for an unsubscribed user should go through that same logger, so they reach the SDK's log and tests can check them.

In `LiveActivitiesImpl`, three paths log through `LogHolder.logger`. Starting an activity with an unknown handler logs an error with the handler and activity id. Starting while the user is not subscribed logs a warning, and so does registering push to start. The SDK core and the API client call `LogHolder.log` instead. So this file probably no longer compiles against `LogHolder`, or at best its output does not reach the logger everyone else uses. The fix is to switch these three calls to `log` and keep the text and levels exactly as they are. I would not keep an alias for `logger`, because one name is clearer. I still need to search the project for any other `LogHolder.logger` callers.

A test should configure the SDK as unsubscribed and call `register` and `start`. It should then check that both "User is not subscribed" messages were logged. Next it subscribes the user and starts with the unregistered handler "score", checking for "No handler score registered for activity id: game-1". It should also check that a later `register` still sends the push-to-start event.